Several UI helper classes that replay composables, such as RangeInputFieldsViewRecompose, implement raw function types that take a Composer and an Int. This leaks Compose compiler internals into hand-written code. They should be ordinary composable lambdas that callers can pass wherever a composable slot is expected.

Right now RangeInputFieldsViewRecompose implements (Composer, Int) -> Unit. Its invoke takes a composer and a changed flag but never uses them, and it calls RangeInputFieldsView positionally with the captured fields. The real problem is the signature. The Compose compiler adds the Composer and changed parameters itself. Spelling them out by hand means invoke isn't a composable context, and the class won't type-check as a @Composable () -> Unit slot. So I'll make the class implement @Composable () -> Unit and mark the override @Composable with no parameters. The Composable import replaces the Composer one. The body stays as it is, including the positional call where minValuePair and maxValuePair share a type and could be swapped silently.

The same pattern appears in sibling classes: LoadingScreenRecompose, FilterTopAppBarRecompose, FilterTopAppBarNavigationIcon, and the autocomplete lambdas. The lazy-item variants become @Composable (LazyItemScope) -> Unit. Constructor parameters typed as Function2<Composer, Int, Unit>, like content and trailingIcon, have to change the same way. Call sites that construct these classes or pass Composer arguments explicitly probably need a look too. A test should render the replayed view and check that each captured argument, especially min versus max, reaches RangeInputFieldsView.